Reading the h5game.properties asset in ChannelUtil's loadConfig and loadGameConfig, and in ToutiaoSDKUtil's getConfigInfo, opens an InputStream that apparently never gets closed. Each config read can leak a stream. The stream should be closed reliably after loading, with behaviour otherwise unchanged.

loadConfig and loadGameConfig each declare an InputStream as null outside the try block. They assign it from act.getAssets().open("h5game.properties") and pass it to pro.load(is). The catch on IOException logs "找不到配置文件". As far as I can tell nothing closes the stream afterwards, so every call probably leaks an asset handle. ToutiaoSDKUtil.getConfigInfo has the same shape, with the stream declared inside the try. The cause is that the stream's lifetime is never bounded.

I'll use try-with-resources on the open call rather than adding a finally block with a null check and a nested close. That keeps the existing IOException catch and log message. It also closes the stream whether or not pro.load throws. A failure in open still lands in the same catch. A close failure now lands there too, which is acceptable. Any code after the try must no longer reference is. A test should check that the properties still load and that a missing asset still yields the logged error path.